The image loader helper does not build against the Universal Image Loader library we ship. It calls builder, singleton and downloader methods by short single-letter names that the library does not offer. It also relies on its own disk-cache and file-name-generator classes and on a context provider that the ad core no longer uses. As a result, image display options and loader initialisation do not compile, and the native ad renderer cannot load icons or ad tag images. I want the helper to use the library's real public API and the ad core's context provider, keeping its current caching and download behaviour.

Right now `ImageLoaderHelper` builds its shared `DisplayImageOptions` with `.d(true)`, `.b(true)` and `.d()`. It starts the loader through `ImageLoader.a().a(...)` and configures the builder with `.b(...)`, `.a(...)` and `.c()`. In its anonymous `BaseImageDownloader` it overrides a method named `d(String, Object)` and calls `super.d(...)`. These short names stand for the library's public methods. The library's public API calls them `cacheInMemory`, `cacheOnDisk`, `build`, `getInstance`, `init`, `diskCache`, `imageDownloader` and `getStreamFromNetwork`. The disk cache is an `ImageDiskCache` with an `ImageFileNameGenerator`, and the permission check gets its `Context` from `ContextProvider`.

The fix is to speak the library's own API directly. The options become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Initialisation becomes `ImageLoader.getInstance().init(...)`, with `diskCache(...)`, `imageDownloader(...)` and a final `build()`. For the disk cache I use the stock `UnlimitedDiskCache`, with the same directory `CachePaths.IMAGE_CACHE_DIR` and the same `null` reserve directory. I use an anonymous subclass of `Md5FileNameGenerator` so the existing `generate(String)` override, with its fallback return, carries over unchanged. I could keep the helper's own cache and generator classes and make them compile. But the library already provides an unlimited cache and an MD5 generator, and subclassing keeps the custom naming with less of our own code to maintain. The downloader override becomes `getStreamFromNetwork`, which keeps the timing wrapper and the `super` call. `FileUtils.checkDir` and the elapsed-time checks stay as they are.

On the context side, `hasRequiredPermissions` switches both `ContextCompat.checkSelfPermission` calls from `ContextProvider.getContext()` to `AdContextProvider.getContext()`, and the import changes to match. The permission strings still come from `StringDecoder.decrypt` and I leave them alone. One thing to watch is that `AdContextProvider` probably needs to be set up before the helper is used. Otherwise the permission check gets a null context, so I need to check where `initImageLoader` is called relative to that setup.

Callers have to follow. The native ad renderer currently asks for `ImageLoaderHelper.getDefaultOptions()` when it displays the ad tag image and the icon. The helper's accessor is `getImageOptions()`, so those call sites move to it. The renderer's log calls also move from `logi`/`logd` to `logInfo`/`logDebug`, which suggests `AppLogger` is being renamed at the same time. Other users of `getDefaultOptions`, `ContextProvider` or the old logger names probably exist elsewhere and still need a search.

For tests, the main check is that the module compiles against the real library, since most of the current problem is unresolved symbols. Beyond that, I want to pin down a few things. `getImageOptions()` should return options with memory and disk caching both on. After `initImageLoader`, `ImageLoader.getInstance()` should report being initialised, and its disk cache directory should be `CachePaths.IMAGE_CACHE_DIR`. Cached file names should come from the overridden `generate` method, including its fallback path, rather than the plain MD5 default. An instrumented test could also confirm that `hasRequiredPermissions` runs without a null-context failure once `AdContextProvider` has been initialised.